Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, with comments needed to explain what they mean. Readers have to remember that 0 is visible and 8 is gone. These calls should use the named visibility values so the intent reads at a glance, with no change in behaviour.

In ConnectionTypeTextRunnable, run() sets the status text, then calls setVisibility(0) on progressLayout and setVisibility(8) on messageLayout, and starts the spinner web view. The nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. That the comment is needed at all is the problem. The same pattern turns up in many callbacks, fragments and runnables: UserAccountDialogListener, MigrationFlowTask, ChooseNetworkSelectRunnable, StickyHeaderDecoration, DispatchRunnable and others. I'll fix them all in one pass rather than leave a mix of styles.

View.VISIBLE and View.GONE equal 0 and 8, so each call behaves the same as before. The fix is to reference the constants and add the android.view.View import where a file lacks it. Some files, such as ActionClickListener, already use View, and StickyHeaderDecoration probably does as well, so they need no new import. The comments that decode the numbers can probably be simplified later. No test is needed beyond the project still compiling.